The login/register screen calls several differently named toast helpers, and its two permission-result callbacks are named `a` and `b`, which says nothing about what they handle. Every message on this screen should appear through the one plain toast the other screens use. That covers validation errors such as a missing phone number, password or verification code, or an invalid phone number, and also messages the presenter pushes back. The permission callbacks should carry descriptive granted/denied names. The screen should then line up with its base fragment and the permission callback contract and read clearly.

The click handler validates input before logging in or requesting a code. It reports problems with `showToast3`: "请填写手机号" when the phone is empty, "请填写密码" when the password is empty, "手机号不合法" when the phone without spaces is not 11 characters, and "请填写验证码" in the code-login branch. The SMS-code and voice-code buttons repeat the empty-phone check. The presenter's `showMessage(String)` also goes through `showToast3`, while `showMessage(boolean, String)` calls a two-argument `showToast`. The permission overrides are called `a` and `b` with empty bodies.

I want a single helper, `showToast(String)`, and I am routing every one of these call sites to it. That is probably the helper the base fragment exposes, but I still need to confirm it exists there with that signature. I am renaming the overrides to `onPermissionsGranted` and `onPermissionsDenied`. The `@Override` annotations will make the compiler check that the implemented callback interface declares those names. Their bodies stay empty, so permission behaviour on this screen does not change.

The real edge case is `showMessage(boolean, String)`. After this it ignores the boolean and shows only the text. Before I do that, I need to check what the old two-argument `showToast` did with the flag, for example a success versus error style, and whether any caller relies on it. Other callers of `showToast3` elsewhere in the project still need a look too. A test should drive the screen and check each exact string: empty phone on login, on get-code and on voice-code; empty password; a phone that is not 11 digits; and an empty verification code when the button does not read "登录". It should also check that text passed to either `showMessage` overload appears unchanged as a toast.